The edit-profile screen no longer builds against the current profile layout and extensions module. The layout's view ids and binding variable accessors have changed, and the date picker listener and observer helpers now live under a different owner. The fragment still refers to the old names. It needs to compile again and behave exactly as before: the same root view is bound, the state and fragment are passed to the layout, and the shoe size and gender popups open from their fields.

Right now the fragment returns `binding.contentView` as `boundView`. It assigns `accountState` and `accountInfo` with property syntax. It anchors the shoe size popup on `binding.shoeSizeEditText` and the gender popup on `binding.genderEditText`. It imports `DatePickerDateListener` and `DatePickerObserver` straight from `com.cyvator.extensions`. None of these names match what the binding and extensions now provide. The sibling fragments have the same problem, and they are being updated the same way, with setter calls such as `setStudioList` and `setLoading` and new root names like `rootLayout`. So the fix here is mainly to follow the new names, not to redesign anything.

I point `boundView` at `binding.rootLayout`. I move the two variable assignments to `setAccountState(formState)` and `setAccountInfo(this)`, probably because the binding now offers setter methods rather than Kotlin properties. I import the date picker types through `DatePickerStyling`. For the popups, the fields now seem to be `extraEdit` for shoe size and `confirmEdit` for gender. Those names are unclear, so I need to check in the layout XML that each id really is the field I mean. If they are swapped, the screen still compiles but each popup attaches to the wrong field. Everything else stays as it is: how the shoe size options pair is built and indexed, the popup adapters, and the `PopupButtonClickListener` wiring.

A test should confirm that tapping the shoe size field opens the shoe size list and tapping gender opens the gender list. It should also confirm that `boundView` is the root layout and that the form state reaches the layout.